The vendor screen can crash when someone types a search before the vendor list has loaded. Filtering also changes the list the adapter shows from a background thread, so the list can get out of step with what the view expects. Searching should work at any time, and the shown list should change only on the main thread.

Right now `vendorAdapter` is `lateinit` and only gets assigned in `showVendorList`. Any search that reaches the adapter's filter before then throws an uninitialized-property exception. Separately, `performFiltering` writes `filteredVendors` directly. Android runs that method on a worker thread, while the adapter reads `filteredVendors` on the main thread for item counts and binding. The item count can therefore change under the RecyclerView without a notify. I'm computing the result into a local, handing it back through `FilterResults`, and leaving the assignment to `publishResults`, which runs on the main thread. I still need to check that `publishResults` takes `results.values` into `filteredVendors` and notifies.

For the early search, I could guard each caller with `isInitialized`, but every call site would have to remember to do it. An empty placeholder `VendorAdapter(emptyList(), null)` makes a search before loading simply filter to nothing. I need to confirm that the constructor's second parameter accepts null. A query typed before loading probably isn't reapplied once `showVendorList` replaces the adapter, which seems acceptable. Tests should check two things: searching before the list loads doesn't throw, and the item count changes only after results are published.